Under Robolectric, the app's local-video import flow can't be exercised end to end. The phone's media store as Robolectric provides it has no video thumbnails table, so anything that queries video thumbnails fails, while a real phone just returns an empty result when no thumbnail was made. We want the test host application's media store to answer thumbnail queries the way a phone does, so a test can list phone videos, clip one and reach the publish page.

The test host application prepares the app for Robolectric in onCreate. It seeds the URL config preferences, calls super.onCreate, and wires the hot-fix service's binder. It does nothing about the media store, so the app talks to Robolectric's provider directly. That provider can hold video rows but has no video thumbnails table. The video list probably looks up thumbnails for each video, and on this host that lookup fails where a phone would just return no rows. The test I want puts two videos in the store (8 s and 3 s) and drives the list, the clipping page and publish. It needs that lookup to behave.

I don't want to touch app code or stub the list's adapter. Instead, after super.onCreate, I fetch whatever provider Robolectric has registered for MediaStore.Video.Media.EXTERNAL_CONTENT_URI. I wrap it in a provider that answers any query under the video thumbnails external URI with an empty MatrixCursor, using the caller's projection or, if that is null, _ID and DATA. Every other query, and getType, insert, delete and update, pass through to the wrapped provider. Then I re-register the wrapper under MediaStore.AUTHORITY with registerProviderInternal. If no provider is found I leave things alone rather than register a wrapper around null.

The test should check that the inserted videos appear in the list, that the short one is refused, and that the long one opens the clipping page and reaches publish.